When a category banner comes back from the server with a width of 0, computing its display height crashes with a division by zero. This happens both for the outer bean and for its nested item. Such banners should fall back to the usual fixed 130dp height instead of crashing, so that bad data cannot take the screen down.

Both getHeight methods, on CategoryNewBean and on its inner class, scale the stored height to a 351dp-wide banner using integer math: this.height * dp2px(351) / width. The comments already say that a width of 0 throws ArithmeticException. The fallback that follows covers only non-positive results. It returns dp2px(130) when the computed height is <= 0. A missing width of -1 already lands there, because the result goes negative. Zero is the only width that never reaches the fallback.

The smallest fix is to guard the division. When width == 0 I set the intermediate height to 0, and the existing height <= 0 check then returns the 130dp fallback. I prefer this to a separate early return because it keeps one fallback path. I apply it to both methods and update their comments so they say zero now falls back. Tests should check that width 0 gives dp2px(130) for both classes. They should also confirm that a normal case, height 200 and width 750, still scales as before, and that width -1 still falls back.